The test for the report-as-found view model still reads the form's title and subtitle from `uiState`. The view model now exposes that form state under a different name, so the test no longer compiles. It needs to follow the view model so that coverage of the loaded reporter's name and email keeps working.

The test waits on the main looper until the form title is populated. The fetch runs on IO and posts the values back to main. The test then asserts that the title is "Bob Verdi" and the subtitle is "bob@example.com", and it also checks the user id and that loading is false. All three form reads go through `viewModel.uiState`. The view model's form-state property is now `reportState`, probably to keep it distinct from other state names.

The fix is to point the polling condition and both assertions at `reportState.title` and `reportState.subtitle`. Everything else stays the same: the 10-second deadline, the idle-and-sleep loop, and the `user.id` and `loading` checks. I won't add a compatibility alias on the view model, because a stale name would just invite confusion. Other tests or bindings that still reference `uiState` on this view model probably need the same rename, so they are worth a search.